Logging calls across the app use a scattered mix of Logger method names, among them info, infof, debug, logf, logTag, logTagged, logWithTag, logFormat and print. That makes the logging API hard to read and keep consistent. Every call site should go through one uniform Logger.log entry point.

In this download task, the branch for an existing file and the branch that creates the directory both call Logger.info with a concatenated string. The first logs getPath and getAbsolutePath before returning the path. The second logs the result of dir.mkdirs(). Other call sites use many other names. Some take a tag first, some take a format string with arguments, and some take a plain message. The usual single-argument, tag-and-message and format-with-arguments shapes all look like they can be served by overloads of one log method. So I am converging every call site on Logger.log and not choosing one of the existing variants as canonical.

Here the edit is mechanical. Both calls pass a single string, so the one-argument form fits. dir.mkdirs() is still evaluated inside the argument, so the side effect of creating the directory stays put. The Logger class itself still needs a look to confirm that its overloads cover every shape used across the project. That matters most for two-string calls, where a tag-plus-message reading and a format-plus-argument reading are ambiguous. A test should check that the existing-file path is still returned and that the directory still gets created.